ProductDestinationActivity types its public binding field as the screen-specific ActivityProductDestinationBinding, so it is tied to one generated layout class. I want it to hold the shared search-bar binding type instead, so the destination screen can use the common search-bar layout binding that other search screens probably use.

Right now the activity imports databinding.ActivityProductDestinationBinding and declares its public binding field with that type. That ties the field, and anything that reaches into it, to one specific generated class. The screen now needs to work against the shared search-bar binding, which is app.databinding6.SearchBarBindingBase. So the import and the field type change to that base type. I keep the field public and keep its name binding, so outside callers that read the field still compile, as long as the views they use exist on the base type.

Other code has to follow. Wherever the binding is inflated, most likely in onCreate, it has to produce something assignable to SearchBarBindingBase, probably through the matching layout. Every binding.someView access in this activity, and in DestinationFragment if it touches the activity's binding, still needs a check that those views exist on the new type. The layout resources probably change with it. A test should check that the activity inflates and that the search bar views are bound and respond.